The navigation code no longer builds against the current web-view analytics classes. The help-URL analytics events for transfer, Visa debit, transaction history and loan support are passed as bare class references, which the updated types no longer accept. The transaction event also needs to be the one now named PayEasy. Transfer, Visa debit, transaction history and loan-support screens should keep reporting the same help-link analytics as before, and the code should compile again.

Today NavigationHandler builds its web-view destinations by passing objects like Transfer, VisaDebit, Transaction and LoanSupport straight as helpUrlAnalyticsEvent. That form only works if they are Kotlin objects. The analytics event types in app.webview2 now appear to be exposed as classes with a static INSTANCE singleton, probably Java-style or otherwise not Kotlin `object`s. If so, the bare name refers to the type and not to a value, and each call site must use the INSTANCE field. Also, the event previously imported as Transaction now seems to exist as PayEasy. I would rather alias the import, `PayEasy as Transaction`, than rename the usage. That keeps the transaction-history branch reading naturally and keeps this change small. Renaming the identifier throughout would mean more churn for no behavioural gain.

The same INSTANCE access is needed at all four sites: the transfer branch, the visa branch, the transaction branch and the loan builder. I still need to check whether the other imported events, such as SimpleUrl, SSOUrl and HelpUrlAnalyticsEvent itself, have changed shape too. Nothing here shows that they have. The URLs, campaign IDs and skipCheckSession flags stay as they are. A test should confirm that each of these four destinations carries the expected event singleton. In particular, the transaction route should resolve to the PayEasy instance, so the analytics reporting does not silently change.